The hybrid web screen misbehaves in several small ways. Connectivity changes are never reported to it. Server cookies arrive in the WebView without their domain. Pressing back on the last page, when the screen sits inside an unexpected activity, does not close that activity properly. Event payloads that contain quotes or newlines break the JavaScript dispatch. Calling loadUrl leaves the stored URL stale. If camera permission is denied during a file upload, the page's file picker stops working. Each of these should behave correctly so the embedded web app stays usable.

Start with the connectivity receiver. onCreate registers networkStateReceiver with the context, but the receiver is only built and given its listener later, in the view setup. That setup runs after onCreate, so at registration time the field is still null. The listener never fires, and every view recreation creates a fresh instance that no longer matches what unregister will see. I am moving the construction and setListener(this) into onCreate, just before registerReceiver. That way one instance lives for the whole fragment lifecycle.

Next, the cookie sync. For each server cookie the loop calls cookiemanager.setCookie(baseurl, cookieString), then makes a second call with just "domain=...;". The second call does not attach a domain to the first cookie. It is treated as a separate, meaningless set-cookie header. I am merging the two into a single setCookie call, with the cookie string followed by the domain attribute. This sits inside the non-empty cookieString check, so an empty cookie still sets nothing. The separate domain check goes away; it was always true anyway because domainstring is built from a literal prefix.

The back path calls closeActivity() in two places: when the previous history entry is about:blank, and when the WebView cannot go back. closeActivity is written with the known hosts in mind. When the fragment is embedded elsewhere, that is probably the wrong action and the host stays open. I am routing both calls through one small helper. It keeps closeActivity for HomeActivity, BaseHybridWebActivity and RazorPayPaymentActivity, and otherwise just finishes the host activity if there is one. I prefer a helper to changing closeActivity itself, because other callers may rely on its current behaviour and I have not checked them yet. The about:blank branch still falls through to webView.goBack() afterwards; I am not changing that ordering.

In the event dispatch, data is put inside a single-quoted JavaScript string passed to window.mobile.dispatchEvent. A payload containing an apostrophe, a backslash or a newline ends the literal early, and the script fails silently. All four dispatch sites get the same fix: escaping data with StringEscapeUtils.escapeEcmaScript from commons-text. I considered evaluateJavascript with a JSON-encoded argument, but that would change the calling pattern at every site. Escaping keeps the shape intact. I still need to confirm that commons-text is already a dependency, since no build file changes with this. loggedData stays as it is.

loadUrl(String) goes straight to generateTokenAndLoad and never updates the url field. Anything that later reloads or retries from the field, such as a reconnect, loads the old page. Setting this.url first keeps the field in step. In the permission result, a denial shows a toast and returns while filePathCallbackSaved is still pending. The WebView refuses to open another chooser until that callback is answered. So on denial I will call onReceiveValue(null) and clear the field, guarding against null in case no chooser is pending.

Tests should check the following. The receiver registered in onCreate is non-null and its listener is the fragment. A set cookie reaches CookieManager once, with its domain attribute. Back on the root page finishes a plain host activity but still goes through closeActivity for the three known hosts. A payload containing a quote produces a valid script URL. loadUrl updates the stored url. Denying camera permission hands null to the pending file callback exactly once, and a second file pick then opens normally.